The my-collections list can misbehave around refreshes. When I pull to refresh, or finish editing and return to normal mode, the list is wiped and reloaded. During that reload the screen can go out of step with its data, or show the wrong page when two loads overlap. Each load should show its own result, and the list should stay consistent while it reloads.

Right now `parseNetworkResponse` parses the body off the main thread into the `itemsCollectBean` field and returns it. `onResponse` then ignores its `response` argument and reads the field. If two requests overlap, such as a pull-to-refresh fired while a page load is still running, the second parse can overwrite the field before the first `onResponse` runs. One callback then handles the other request's bean, and its code check and list update are applied to the wrong page. The fix is to cast `response` to `ItemsCollectBean` in a local inside `onResponse`, so each callback uses its own result. The field assignment can stay for any other readers, but `onResponse` no longer depends on it. I am also updating the comment so it matches.

The second problem is that both the refresh handler (message 0) and the finish-editing branch call `datum.clear()` and then only ask for data again. Until that response arrives, the adapter's backing list is empty but the view was never told. Adapter views often throw or render stale rows in that state. Calling `adapter.notifyDataSetChanged()` right after each clear keeps them in step. A test should overlap two loads and check that each callback adds its own items. It should also trigger a refresh and check the list shows empty before the reload lands, without an inconsistency error.